The chapter list's click and expand listeners use opaque parameter names such as i, j, k and l for group position, child position and id. That makes the handlers hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In ChapterChildClickListener.onChildClick, the callback takes the expandable list view, the clicked view, two ints and a long, all named generically. The first int indexes owner.groupKeys and is stored into owner.groupIndex when not in edit mode. The second picks the ChapterModel out of the grouped list. The long is unused. Reading the body, you have to work out which index is the group and which is the child. Renaming them to groupPosition, childPosition and id, matching the ExpandableListView.OnChildClickListener contract, makes this obvious and avoids swapping them by mistake later. This is a pure rename, so the delayed message, the edit-mode branch and the cast stay as they are.

The same treatment goes to ChapterGroupExpandListener.onGroupExpand. There the parameter becomes groupPosition, the group count becomes groupCount, and the loop counter becomes i. Its collapse-others loop and edit-mode check stay the same. Further files probably need similar cleanup. No test should see a difference: tapping a child and expanding a group should behave exactly as before.